The bill and invoice screen tests leak state into each other. Screens opened by earlier tests stay registered on the app-wide event bus and local broadcast manager, so a payment result sent in one test can reach stale screens from another. That makes results order-dependent. Each bill test should start and end with no carried-over listeners, so that a new test can check that only a server-confirmed payment opens the paid result.

Today the shared base class for the bill tests, BillScreens, only swaps the RxJava computation scheduler for a TestScheduler before each test and resets RxJavaPlugins afterwards. The app talks between screens through EventBus's default instance and LocalBroadcastManager's singleton, and both live in static fields. Robolectric does not reset either of them. Activities built in earlier tests are never destroyed, so they stay subscribed. When the new test fires a WeChat PayResp through WXPayEntryActivity, any leftover PayBillV2Activity from another test could react too. It might open a result screen or show a toast, and the assertions could then pass or fail for the wrong reason.

I could try to unregister every subscriber, but tests don't track what they opened. Destroying activities in each test is scattered and easy to forget. Nulling the static singletons through ReflectionHelpers, on the fields "defaultInstance" and "mInstance", is blunt but complete. The next getDefault or getInstance call probably builds a fresh one. I do this both before and after each test. Before covers tests outside this base class that leave screens behind. After avoids passing our own screens on to later tests. The field names depend on the library versions, so an upgrade could break this. The test should pin down that an unconfirmed PayResp shows "订单未支付" and starts no activity. After backend.markPaid, the same response should open BillPayResultV2Activity with payResult 1.